The consumption screen's fragment still calls helpers and view-model members under their old names, and now disagrees with the rest of the app. Elsewhere the spacing decoration lives under the UI decoration package. The "set only if changed" LiveData helper now sits with the validation utilities, as in the bills screen. The contract view models talk about a selected contract id and selecting a contract. The fragment needs to follow these names so it compiles and keeps its behaviour: the same spacing between rows, the same observers, the same contract selection from arguments, and the same flag update on resume.

Today MyConsumptionFragment reads the optional CONTRACT_ID argument in onCreate. It clears contractConsumptionCache first, then writes the id into consumptionViewModel.contractId and calls loadContract. In onCreateView it adds a SpaceItemDecoration with a spacing taken from R.dimen.consumption_items_spacing, cast to int. It observes contractState with AppEventObserver.INSTANCE and contractNames with EventObserver.INSTANCE. In onResume it sets LiveEvents.flagState to TRUE through LiveDataExtensionsKt.setIfChanged before logging the screen view. None of this logic is wrong. The names it leans on are the problem, because they are moving elsewhere in the project.

The surrounding code is being renamed together. ConsumptionViewModel's comments already refer to selectedContractId, and ContractViewModel is moving from "code" fields to selectedContractId and defaultContractId. The bills fragment is moving its onResume call to ValidationUtilsKt.setValueIfChanged. The new decoration class, app.ui.decoration.SpacingItemDecoration, takes the same (spacing, mode) pair. It sets outRect.top to spacing for every item whose adapter position is above 0, so passing (spacing, 0) keeps one gap between rows. I should still check that the old class spaced rows the same way.

I am not going to keep the old entry points and delegate from them. The simplest path is to point the fragment straight at the new names. So I import SpacingItemDecoration and ValidationUtilsKt. I write selectedContractId and call selectContract, and I update the onCreate comment so it names selectContract and doesn't go stale. The shared observer singletons are changing too. The contractState observer becomes AppEventObserver.observerTwentyNine and contractNames uses EventObserver.CASE_1. Those names are unclear, so I still need to confirm that these are the instances matching the old behaviour for these two streams. I am also adding a public DEFAULT_FLAGS constant set to 0. It probably needs a look at where it is meant to be used.

Edge cases carry over unchanged. With null arguments or a missing CONTRACT_ID, the view model keeps its existing selection and selectContract is not called. The cache still has to be cleared before the selection, so the load does not reuse contracts from an earlier screen. That order must hold. setValueIfChanged should only post when flagState actually differs, as setIfChanged did; I need to check its implementation. Other callers of loadContract, the contractId field, SpaceItemDecoration and setIfChanged across the project need the same update.

A test should pin a few things. Starting the fragment with a CONTRACT_ID argument should set selectedContractId and trigger selectContract with that id, and the cache should be empty beforehand. The RecyclerView should get a top offset equal to the spacing dimension on rows after the first and none on the first. onResume should leave flagState TRUE.